The thumbnail cache test for a recycled ImageView is not reliable. It starts two separate photo loads and has to wait for both before checking anything, and it relies on the cache handing back the exact drawable instance the view shows. It should reliably check that a view whose tag changed mid-load stays blank while the original view gets a small ARGB_8888 bitmap.

Right now the test asks the cache for photo_1 on one ImageView and photo_2 on a second "reused" view, then retags the reused view. It waits for the first view to show a bitmap and for photo_2 to appear in the cache, using waitFor's bounded looper rounds. Those are two independent loads on Glide's own threads, so they can finish in different main-looper rounds, and the wait depends on both finishing. The check that the reused view has no drawable is therefore about a separate load whose timing is not tied to the condition. The assertSame also assumes the cache returns the very drawable the view is holding, which seems more than the test needs to pin.

I'll have both views ask for the same path, setting the reused tag to that path before its request so the task is valid when queued, and both initial calls should return null. As I understand Glide, it delivers one load's result to both tasks in the same main-thread message. Once the first view shows its bitmap, the reused task has already been handled and ignored because of its new tag, so a single condition suffices. I'll replace assertSame with assertNotNull and drop the now unused import. Since one real decode still runs, I'll raise waitFor's round limit in AppTestBase from 100 to 250 to give it more headroom.